The lazy-list item lambdas type their scope as a vague `LazyScope` and use `ColorTokens.INSTANCE` where a plain base modifier is meant. This is misleading and may not fit real Compose signatures. BrowseItemRow should use the real lazy item scope and the empty `Modifier` so the code reads correctly and type-checks against Compose.

Right now `BrowseItemRow.combine` casts its first argument to `LazyScope`. When no `DataHolder` exists at `index`, it emits a 64 dp placeholder through `DpSizes.g(ColorTokens.INSTANCE, 64.0f)`. The first argument of a lazy item lambda is the item scope, so it should be `LazyItemScope`. The receiver of a size call should be the empty `Modifier.Companion`, not a color-token singleton. Probably these two ended up conflated somewhere upstream. I'll import `androidx.compose.foundation.lazy.LazyItemScope`, change the cast, and pass `androidx.compose.ui.Modifier.Companion` to the sizing call. I'll use the fully qualified name there because this file doesn't import `Modifier`.

The sibling lambdas (`ContentLambda8`, `ComposableLambdaImpl`, `MultiStateComposableLambda`) need the same scope and modifier change so the whole codebase agrees. Nothing else in this file moves. The placeholder size stays at 64 dp, and the group keys stay as they are. It's worth checking that `DpSizes.g` actually accepts a `Modifier` receiver. A test should confirm that a missing item still renders a 64 dp-tall placeholder and that a loaded item renders normally.